Three Robolectric test classes (TransitStopsTest, RideJobsTest and HomeJobsTest) each spell out the same navigation by hand. They choose the first service, open the pickup choice, press Next, return to the card and open the drop-off choice. Each copy also repeats the step that tells Robolectric which view has focus. The copies have already drifted in small ways, and any change to the flow means editing every one of them. These tests should share one definition of the route to the pickup and drop-off screens, while each test keeps its own extra waits and steps in between.

In TransitStopsTest, choosePickup and chooseServiceAndPickup do the whole route inline. It taps row 0 of rvHomeServices, waits for cardSelectLocation to show, clicks tvSourceLocation, takes the ChooseRideOptionsFragment view, and waits until the source reads PARK_AND_RIDE. chooseServiceAndPickup then presses btnNext, waits for ServicesFragment, clicks tvDestinationLocation, takes the drop-off view, and calls shadowOf(home).setCurrentFocus on the decor view's focused child. RideJobsTest and HomeJobsTest repeat almost the same steps. They differ in small ways: the other two wait only for a non-empty source, and two of the three reuse a local card reference instead of looking it up again.

I'll put two helpers in AppTestSupport. openPickupChoice goes as far as a pickup screen with a non-empty address. openDropOffChoice takes the pickup view, presses Next and returns the drop-off view with focus set. I'm splitting it in two rather than writing one "service and pickup" helper because the callers need to act in between. RideJobsTest types a note into tvSourceNote. HomeJobsTest may confirm a spot on the map. TransitStopsTest waits for its specific address. So choosePickup keeps its PARK_AND_RIDE wait on top of the generic non-empty wait, and chooseServiceAndPickup becomes a single call.

The drop-off helper looks up cardSelectLocation again after returning to ServicesFragment, which should be the same card the old code used. After the change, the shadowOf and ChooseRideOptionsFragment imports are unused here and can go. screen, ServicesFragment and tapRow are still imported, so I need to check whether the rest of the file still uses them. The existing transit tests are the check: they should pass unchanged. In particular, the drop-off screen must still see the focused field, and the pickup must still settle on PARK_AND_RIDE.